The order screens (the spinner panel, the order panel, the quick-order view and the trade panel) still expect the old quote-request object when a stock is passed to them. Callers now send a contract target that carries the stock, so these screens ignore it or fail the cast. The screens should take the new object, load the stock it names, and keep working as they do now.

Today SpinnerPanel keeps a pendingRecord typed as QuoteRequest. When it receives data, it casts the data to that type and then refreshes. With force set, refresh reads pendingRecord.key as the current OrderKey and otherwise falls back to AppState's priceCache. Since callers now hand over ContractTarget instead, that cast breaks. I retype the field and the cast to ContractTarget, and I take the key from its stock field with a cast to OrderKey. The stock field is probably typed more broadly than OrderKey, so that cast can fail if some caller puts a different stock type in it, and I should check the producers. The fallback to priceCache when pendingRecord is null stays as it is.

The same swap goes into OrderPanel, QuickOrderView and TradePanel. Their bindData checks and their load methods move to ContractTarget, and they read stock instead of key. Some other code now calls these screens by different names. A text watcher uses one name for checkForm, and a market-spinner listener uses other names for the price buttons, the price input and the condition spinner. SpinnerPanel gets a refreshState that just forwards to refresh. I add that thin alias rather than renaming refresh, because refresh has existing callers.

A test should bind a ContractTarget whose stock is an OrderKey and check that refresh(true) uses that key. It should also check that a null record falls back to priceCache.